When an offline-message packet fails to unmarshal, the handler in OfflineMsgManager logs the stack trace but then keeps going. It can crash or act on stale or empty data. Malformed offline-message, sync-result and sync-sequence packets should be dropped cleanly, with no further processing.

In each of the three packet handlers, OfflineMsgManager catches InvalidProtocolData, prints the stack trace and falls through into the code after it. In the offline-message path, intMapReq is set to null first. The very next log statement then dereferences intMapReq.msgListMap, so a bad packet probably ends in a NullPointerException. In the sync-result and sync-sequence paths, syncRes and syncSeq are only assigned on success. After a failure the logging and the work that follows probably read an unset or stale value, which leads to a crash or a bogus reply.

The simplest correct fix is to return from the handler right after logging the parse error. I considered adding null checks further down, but that spreads guards through code that has no meaningful work to do without a parsed request. For the offline-message path that work probably includes sending an acknowledgment. Returning early also means nothing is acknowledged for a packet that failed to parse, which seems right. A test should feed each handler a corrupt payload and confirm that nothing throws, no follow-up packet is sent and no state is updated.